The media player controller no longer lines up with the classes it depends on. Web-hosted videos are now played by the YouTube player view, and the video service lookup, the YouTube fallback flag, the thumbnail resolver and the read-aloud component all expose different entry points than the ones the controller calls. The media view also needs to ask the controller whether the video is currently paused, so that resuming only affects media that was actually paused. The controller should build against the current APIs, keep the one-time education-player fallback, and answer that paused question.

Today the controller picks a player in obtainPlayer from VideoService.fromValue on the container's videoService string. RENVORIA maps to HlsVideoView, and everything in the else branch goes to WebVideoPlayer. The error path in loadVideo asks getUnsupportedReason for a PlayerError. That returns UNSUPPORTED_BY_EDUCATION_PLAYER only when the current player is a WebVideoPlayer, webVideoSupported is true and isEducationPlayerUnsupported accepts the error code. In that case, and if YoutubeFallbackFlag.value() is on, the controller drops the player, sets webVideoSupported to false and tries once more.

The need is that these collaborators have moved on. The web player is now YoutubePlayerView, and its check for this error is isEmbedBlockedError. The service lookup is VideoService.getByName. The flag is read through YoutubeFallbackFlag.INSTANCE.resolve(); I'm not sure why it takes that form, but it is how the flag is exposed now. The thumbnail URL comes from getYoutubeThumbnailUrl. ReadAloudMediaComponent exposes readAloudMediaInitialState as a property rather than a setter. Separately, the media view's resume path calls mediaController.isPaused() before resumeMedia(true), so the controller has to provide that.

I want to keep the controller's shape and only re-point calls, rather than restructure the fallback. The retry logic depends on one invariant, and the existing comment spells it out: the rebuilt player is made with webVideoSupported false, so getUnsupportedReason returns UNKNOWN, a second failure reaches the final branch, and retries stop. Swapping the type checks in getUnsupportedReason from WebVideoPlayer to YoutubePlayerView keeps that invariant. If I missed the cast or the is-check, the fallback would stop firing, or it could report the wrong reason. I also update the comment so it names the new type.

There are a couple of edge cases. onPlayerReady is nullable at the call site, and the YoutubePlayerView constructor takes a Runnable, so I pass an empty Runnable when it is null. The old nullable pass-through is no longer possible, and a no-op matches what "no callback" meant. For isPaused I return videoPlayer?.isPaused() == true. With no player yet, or one that was released and nulled during the fallback, it reports false. The media view then leaves still-loading or never-started media alone, which is what its comment says it wants. The read-aloud initial state is set in two places, the audio setup and the media-type branch, and both need the property form.

Other code has to move with this. The media view calls setImageQuality in place of setup, setAutoStart in place of setAutoPlay, pausePlayer in place of pause, and resumeMedia(true) in place of resume. I still need to confirm the controller exposes each of those with matching signatures. The shared-session manager and the slider view change alongside for their own API shifts, and they don't touch this controller.

A test should pin down the fallback. The first embed-blocked error from a YoutubePlayerView, with the flag on and the education player allowed, causes exactly one rebuild with webVideoSupported false. A second failure is reported as UNKNOWN and does not retry. A non-YouTube service still gets HlsVideoView or VimeoPlayerView. isPaused should be false with no player and should mirror the player's state otherwise. The thumbnail path should request the YouTube thumbnail URL for the video id.